The codebase imports DataValidationExceptionType from several different packages: app.error, app.domain.errors, app.client.core.domain.errors, app.core.util and others. Validators, interactors and fragments should all refer to the single canonical type under ru.valledex.lkkcomu.domain.validation. That way the registration error cases resolve to one type and comparisons stay consistent.

This registration interactor in auth.lorlavan.interactor imports four cases directly from app.client.core.domain.errors.DataValidationExceptionType: REGISTRATION_AGREEMENT, REGISTRATION_FORMS_REQUIRED, REGISTRATION_FORMS_VALID and REGISTRATION_PASSWORDS. The validators it relies on, AttributeValidator and RequiredAttributeValidator, are being repointed to ru.valledex.lkkcomu.domain.validation.DataValidationExceptionType. The other interactor in this package is moving too. If this file keeps the old package, it raises values of a different type than the UI and validators check for, or it simply stops compiling once the duplicates are gone.

I am only repointing the four static imports and leaving the constant names alone. The canonical type probably defines the same registration cases, but I still need to confirm that. The DateRestrictionsProvider and AuthRepository imports stay as they are. A test should run the registration validation with a missing agreement, invalid forms and mismatched passwords. It should assert that each DataValidationException carries the canonical type's matching case.